In the collection screen, tapping a collected item builds a data bean with the matter, business and detail ids, the data source and the type, and then nothing happens: no service page opens. Tapping a collected item should open the matching service, the same way it does elsewhere.

Both branches of the click handling in CollectionFragment populate a GspYypthl10008ResponseBean.ListBean. One copies matterId into matter_id and sets type and dataSource. The other builds a fresh bean from the GmlWeb10002 response, setting url, the ids from myBusinessId, dataSource and type. In both cases the bean is simply dropped, so the tap does nothing for the user. The fix is to hand the finished bean to the fragment's service-loading routine, loadService_, at the end of each branch. That routine lives in the fragment or a shared base and still needs a check.

For the second branch, the launch path probably reads the app link rather than url. So I also set appLink to getWorkGuideUrl, or the page would open with an empty link. The first branch already comes from a full list item, so its appLink should already be set, though I should confirm that. A test should check that tapping either kind of collection item calls loadService_ once with the expected ids, type, data source and link.